The PDF page item in the document preview still refers to the old generated binding for item_pdf_page. That binding no longer matches where the project now keeps its view bindings, so the layout holder and its view model need to use the binding under md.medici.medici.binding.

PdfPageLayout's companion inflate(layoutId) maps R.layout.item_pdf_page to a lambda that calls ItemPdfPageBinding.inflate from md.medici.medici.databinding. Any other id throws UnsupportedOperationException. Elsewhere the project is moving bindings into hand-kept classes in a binding package; the camera module gets LayoutCameraBinding and LayoutImageConfirmBinding under md.medici.camera.binding. The PDF page has to follow, or the import no longer resolves.

I swap the import and the inflate call to PdfPageBinding and keep the lambda, the layout id and the unsupported-id branch as they are. PdfPageViewModel must change in the same step, both its ViewBinder type argument and its bind parameter, because it still calls binding.imageView. PdfPageBinding therefore has to expose imageView. A test should check that inflating item_pdf_page returns a PdfPageBinding with imageView set, and that any other id still throws.